The signed-in test base opens the User tab as soon as the bottom tab view exists. The tab listener is attached a little after the tabs are built, and installing the tab icons selects home again, so a tap that comes too early can be lost or undone. The start has to wait until the tabs really are ready, the same way the other test bases do. The duplicated row and text-search helpers should also be shared across the test bases.

Right now `userTab()` in SignedInTest launches MainActivity and waits only until `R.id.menu_Four` can be found. Then it taps it. That view appears before the tab icons are installed and before the tab listener is attached, which happens about 50 ms after the tabs are built. Installing the icons also selects home again, so the tap can land on a dead bar or be reset back to home.

StartTestBase already has a proper `tabsReady` check: home shown, `R.id.iv_MenuTab` present, then idling 100 ms. ShopAppTest gets by with waiting for the domain info and then calling `settle()`. I'm moving `tabsReady` up into ShopStandInTest, rewritten against that base's own `waitUntil` and a main-looper `idleFor`, since it can't use StartTestBase's `waitFor`/`idle`/`shown` helpers. Then `userTab()` and `startApp()` both call it.

`RecyclerView.rows()` and `View.findText()` are copied in both SignedInTest and ShopAppTest, so they move to the shared base too. That lets SignedInTest drop its BindingRecyclerViewAdapter import. I keep `rowView` here because only this class uses it. I also need to check that no subclass defines its own `rows` or `findText` that would now clash.

The thing to pin down in tests is that the User tab opens reliably after `userTab()`. The existing user-tab tests should pass consistently, without depending on timing.